The widget web view sets its cache mode with a bare magic number, 2, and a comment saying "no cache". A reader has to trust that comment. I want the call to say what it means through the platform's named value, with no change in behaviour.

In LiveWidgetWebView's settings setup, the code calls setCacheMode(2) on an LWebSettings object and leaves a comment to explain it. On Android's WebSettings, 2 is the value of LOAD_NO_CACHE. So the cause here is readability only. The literal hides the intent, and it would not stand out if someone typed the wrong number. I plan to pass WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings. The import is the only other change the file needs.

One thing is worth checking first. LWebSettings is a wrapper, and it might expect its own constant set instead of the platform's. If its setCacheMode forwards the integer unchanged to the system WebSettings, the platform constant is correct. If the wrapper defines its own cache-mode constants, those would be the more natural reference. The value passed stays the same either way, so no test should notice any difference in behaviour.